The shared text styles don't build cleanly. The font family points at font references held in a local holder, FontFiles, instead of the app's central resource-id group. Two styles set their text alignment through an unclear companion call, TextAlign.Companion.a(), rather than a real alignment value. Please fix these so the Regular, Medium, SemiBold and Bold fonts load from the shared resource ids and the affected styles are clearly centred. Typography across the app depends on these styles.

Right now TextStyles builds typographyBase from FontFiles.first through fourth, which map to the Normal, Medium, SemiBold and Bold weights. The file comment says Compose picks the Font whose weight matches fontWeight, so each weight needs the right resource. I'll use the four font ids from ResourceIdGroupF in app.di, first to fourth in the same order, so the weight mapping stays as it is. I'm keeping the same ordinal order on the guess that FontFiles held those same ids. Someone should check that each id really points at the Regular, Medium, Semi-Bold and Bold file. A swap would build fine but draw the wrong weight.

The two styles with fontSize 16.sp / lineHeight 20.sp and 14.sp / lineHeight 17.5.sp call TextAlign.Companion.a() for textAlign. That name is unclear and isn't a public TextAlign member. I read it as centring and will set TextAlign.Center, but that is a guess, so the current design should confirm centred text is meant for these styles. Other files in the project are changing alongside this one, so I shouldn't assume this file alone makes the build pass. I should also look at whether FontFiles is still used anywhere. A simple test would load these styles and check that each fontWeight resolves to the expected font resource and that textAlign equals Center for both styles.